Logging calls in the preset code and its neighbours use a mix of level methods on the Log helper: m, debug, f, log, trace and write. None of them says what level it stands for. A reader cannot tell which messages are debug chatter and which are informational, and filtering output by level is guesswork. This file's preset parsing, writing, thumbnail and file-listing traces should all log at debug level, consistently, using the standard Android-style level names that other calls already use (i). The message text and the tag must not change.

Today this file logs every trace under the "BC_LOG" tag through Log.m. That covers parsePresetXml, writePresetXml, generateBestFaceThumbnail, getCurrentBestFaceEffectList, the effect-list parsing, listXmlFiles, parseBestFacePreset and the thumbnail line in the preset-setting code. Around the project the same kind of message goes through other oddly named methods. In SkuTemplateUtils it is Log.debug. In OverlayDownloadTask it is Log.f, in TemplateLoader Log.log, and in CloudAlbumService Log.trace and Log.write. Meanwhile failures in the download tasks already use Log.i. The names don't say what level they stand for, so mapping messages to a logcat level, or filtering them, depends on knowing what each alias does internally.

The need is consistency and readability. I want the short Android-style names (v, d, i) used everywhere, each chosen by what the message is. Everything in this file is developer tracing: entry markers, paths, file counts, parsed colour values, the serialized XML string, and the save result. That makes it debug, so every Log.m here becomes Log.d. That includes the "unable save to" line in the IOException branch of writePresetXml. Arguably that one is a failure and could be louder, but it already sits next to e.printStackTrace(). Keeping it at debug keeps this a pure renaming with no change in behaviour, and I'd rather not mix level decisions into a mechanical sweep.

I could instead keep the aliases and document them, or add forwarding wrappers. That leaves two vocabularies alive, and the next caller will pick whichever name they see first. Using the standard names directly removes the ambiguity at the call site, and it matches the Log.i calls that already exist in the download tasks. The arguments stay exactly as they are: same tag, same string concatenation, same Joiner-built messages elsewhere. Only the method name changes.

Across the other files the mapping follows what each alias appears to mean. Log.m and Log.debug become Log.d. Log.f and Log.log become Log.i, since those are cancel, finally and POST-URL notices and file-scan messages. Log.trace becomes Log.v. Log.write becomes Log.d. CloudAlbumService's trace calls pass several arguments, such as a label, a version, an arrow and a new version. So Log.v has to accept that variadic form, and I need to check the helper's overloads before relying on it. The same goes for Log.d and Log.i taking a tag plus a single message. If the helper lacks any of these signatures, it has to gain them. Once no caller remains, the old alias methods can probably be removed. More files beyond these use the aliases too, and I need to sweep them all in one pass, or the build will break wherever an alias is dropped.

On edge cases, the DeveloperMode guard around the POST URL log stays as it is. Only the call inside it changes. None of the string arguments move. The listXmlFiles messages still run before the null checks they did before, and after the FileList null early return. Behaviour changes only if the new level methods filter differently from the old aliases. I should check that for Log.m in particular, since it may have been gated differently from d.

As for tests, there is little logic to pin down. A compile-level check that no alias calls remain is the main guard. A small test of the Log helper could confirm that d, i and v emit at the expected priority with the given tag, and that the variadic v joins its arguments the way trace did, so the CloudAlbum version messages read the same.